In the form screens, price questions behave badly once the list scrolls and rows get reused. Typing a price in one price question can change the answer stored for another, and earlier questions keep reacting to later edits in the same row. On devices with a locale that uses a comma as the decimal separator, prices are also shown and saved as "12,50" instead of "12.50", which breaks parsing and sends inconsistent values. Price answers should stay tied to their own question, and prices should always be formatted with a dot and two decimals whatever the device language.

This ViewHolder sits in a RecyclerView, so bindQuestion and restoreSavedAnswers run again each time the row is reused for another question. Today priceAnswer is a single val created once per holder. restoreSavedAnswers fills that same object, and it is probably put into formAnswer for the current question. After rebinding, the next question writes into the very object the previous question's entry still points to. On top of that, every bind calls addTextChangedListener on etPrice without removing the old watcher. The watchers pile up, and older ones fire on later edits with stale state.

My fix makes priceAnswer a var with a private setter and gives it a fresh QuestionPrice at the top of restoreSavedAnswers, so each bound question gets its own object. The comment there explains why. I keep a reference to the current TextWatcher in priceWatcher, remove it from priceInput before building the new one, and then add the new one. I could have compared old and new objects or cleared fields on the shared instance instead. But clearing would still change the previous question's stored answer, so a new instance is the only clean option. Outside callers read priceAnswer, so the getter must stay public.

For formatting, DecimalFormat("0.00") follows the default locale and gives a comma in many locales. Passing DecimalFormatSymbols(Locale.ROOT) pins the output to a dot. I should check whether the parsing side, probably toFloat on the text, already expects a dot; this change makes output match that. Tests should check that two price questions bound in turn to one holder keep separate answers, that editing after a rebind fires only one watcher, and that 12.5 formats as "12.50" under a German default locale.